The evaluation submit task reads the success flag from a field on the submit result that the result type no longer carries in that form. The check needs to read the flag where it now lives, so that failures still show their message and successes still finish the activity.

Right now the task calls ApiClient.submit with the activity, the message, the picture ids and the order params. It then branches on result.status.success. When that is false it posts SubmitSuccessRunnable2 with the result so the message is shown. Otherwise it posts SubmitFinishRunnable, which finishes the activity with result 222. The submit result type is changing in other files so that the success flag sits under a field named response rather than status. That means this access no longer matches the type and has to follow it.

The smallest fix is to read result.response.success and keep the negation and both branches exactly as they are. This is not a good moment to restructure the callbacks. SubmitSuccessRunnable2 still gets the whole result, so whatever it reads to display the message also needs a look against the new shape. The same goes for other places that still use result.status. A test should pin down both paths: a response with success false posts the message runnable, and a response with success true posts the finish runnable. It is also probably worth checking what happens if response comes back null.